Parsing text into numbers with a fallback value is written out by hand in several places. Examples are the inline try/catch when reading the delay-days input, and a private long parser in the notification code. These should all share one common helper, so the behaviour stays the same everywhere.

Today addDelayDays wraps Integer.parseInt in its own try/catch and falls back to 0 when the parse fails. BriradorNotify does the same thing for longs through a private static stringToLong. PublicFunction already provides stringToInt(text, default), and the notification parser already calls it for the other fields. So I will call PublicFunction.stringToInt(days, 0) in the activity. I will also give PublicFunction a public stringToLong and delete the private copy in BriradorNotify. The new helper catches Exception, not only NumberFormatException, so it is slightly broader. Like the old code, it does not trim the input.

For the activity, behaviour should not change. days is already trimmed. The later check still rejects non-digit input, empty input, and any parsed value at or below zero. Input that overflows an int still becomes 0 and shows the same toast. Tests should pin down that empty, non-numeric, zero and overflowing input all produce the prompt, and that a valid positive number goes through.